BaseFragment still depends on cryptic short-named packages (dk, hk, ik, ok, qm) for its loading dialog, analytics, view helpers and injection base. Other base classes are moving to the app's readable packages and to Dagger's standard fragment. Fragments need the same, so that types resolve consistently across the app and the code can be read and maintained.

BaseFragment currently extends InjectableFragment from qm. It takes LoadingDialog from dk, EjAnalyticsManager and StringUtils2 from hk, LocalAnalyticSession and ScreenViewEvent from ik, and ScreenMetrics and ViewUtils from ok. BaseActivity is being moved to com.ixrerex.droid.easyjet.ui.utils.LoadingDialog and the analytics package, and it already extends DaggerAppCompatActivity. If BaseFragment keeps the old types, its injected EjAnalyticsManager and LocalAnalyticSession would likely be different classes from the ones activities use. So I repoint every import to the ui.utils and analytics packages and switch the superclass to DaggerFragment. The @Inject lateinit fields should then be filled by Dagger's own android injection.

StringUtils2.removeSuffix was only a helper, and Kotlin's String.removeSuffix does the same job. I use the stdlib call here, as BaseActivity does. The empty suffix means screenName still equals simpleClassName. Next I need to confirm that fragment subclasses don't rely on anything InjectableFragment provided, and that every fragment has a Dagger binding for DaggerFragment injection. A test should pin down that screenName still returns the class's simple name and that injection succeeds when a fragment is attached.